In the home screen code, several names say something other than what they do, and that makes the first-run and connection-tip logic hard to follow. A local that holds the "firstentry" preference is called as if it stored the last app used. The helper that shows the one-time connection tip, whose "yes" button opens the tips dialog, is named as though it were about refills. I'd like these names to match what they hold and do, so the next person who reads the flag logic doesn't misread it. Behaviour must stay exactly the same.

Right now showBootTip and the ACTION_CONNECT_SUCCESS branch of the broadcast handler both read the "firstentry" preference into a local named lastApp. They read "ISCHECKED" into hideTipApp. If either value is "0", no prompt appears. On a successful connection, for any model other than galridor or littleone, the code shows the connection tip once by calling showRefillDialog(connectionTip, rightButton, leftButton). It then saves both keys as "0". The comments already say that "yes" becomes the right button and opens TipsDialog, and that the left button only closes the dialog. Nothing in this flow has to do with refills or with a "last app". The names are simply misleading.

The fix is a pure rename. The lastApp locals become firstEntry to match the key they load. The private helper becomes showTipsPrompt, because it builds a prompt whose confirm path leads to the tips dialog. I'm not restructuring the duplicated flag check shared by showBootTip and the connect handler. I'm also not changing the note that each call creates a new dialog without dismissing earlier ones, because that would change behaviour and this is meant to be readability only. The preference key strings "firstentry" and "ISCHECKED" stay exactly as they are. Renaming them would orphan values users already have saved and make the tip reappear.

The helper is private, so the only callers to update are inside this class. From what I can see that's the single call in the connect-success branch, though I'll grep to confirm nothing else calls it. While I'm at it, the same kind of cleanup fits elsewhere. In BrandManager.resetAlarmSound, loadInt should become alarmSound. In SettingFragment, the misspelled mothAge should become monthAge. Each of those is a local-only rename with no logic change.

No new test is really needed because behaviour doesn't move. The project needs to compile, and the connection tip should still appear exactly once on the first connect, for non-galridor/littleone models, when neither flag is "0". Any existing check on the saved "firstentry" and "ISCHECKED" values after that first connect should still pass unchanged.